The field in StringRequest that holds the ApiClient, and the matching constructor parameters, are named `manager`. The name says nothing about what the object is, and it doesn't match how ApiClient is referred to elsewhere. I'd like them renamed so the request code reads clearly and matches the naming cleanup going on in related upload and request classes. Behaviour should not change.

Right now StringRequest keeps a public ApiClient field called `manager`. Both three-argument-plus-client constructors set it: one passes method 0 with a ConfigurationListener and sets mode 0, the other passes method 1 with an ActivityTask and sets mode 1. getHeaders then calls `manager.buildHeaders(false)` in both switch branches. The object is an ApiClient, so naming it `apiClient` in the field and in both constructor parameters makes the code say what it holds. This fits the other renames being done alongside it, such as `pair`/`list`/`callback2` becoming `header`/`files`/`callback` in RequestTask.

I'm only renaming. I won't merge the two identical getHeaders branches or touch the mode logic, because that would mix a behaviour decision into a cleanup. The field is public, so any code outside this class that reads `manager` has to be updated, and I still need to search the project for such uses. No new test is needed. The existing request behaviour, including the headers coming back from getHeaders in both modes, should stay exactly the same.